Privacy settings leak from one account to the next on a shared phone. If someone changes a privacy option, logs out, and another account logs in, the second account's privacy screen shows the first account's choices. Changing an option there then alters the wrong person's record. Each account should start from its own privacy settings after login.

On logout, SettingsActivity empties GroupTable and FriendsTable with db.delete by class, which wipes the whole table. It then writes isLogin false and marks the user as logged out. The locally cached privacy options in SecrecyOptionTable are never cleared, so they outlive the session. The next account probably reads those stale rows when it opens 隐私设置. That would explain why its changes land on the previous person's settings. The fix is to delete SecrecyOptionTable along with the other per-account tables. Filtering the rows by user is the other option, but it fits the existing clear-everything approach less well.

BaseActivity has its own logout path with the same delete calls, so it needs the same extra delete. The test should set an option, log out, log in as another account (13800000003), and pick the same option. It should then check that the server record for that account's detail (id 6) has mobile set, which shows the change went to the right account.